When a seller sends a sale to cancel and the server can't be reached, the screen gives no sign that anything went wrong. The request fails quietly, and the barcode stays in the field. The seller should get the usual "couldn't get an answer" message and keep the barcode, so that they know to try again.

Today the cancel screen's send path returns early once it finds that no response was read, and it shows nothing. The seller can't tell a failed send from a slow one. The fix I want is to show the geterror toast on that path. The success and "already cancelled" toasts should behave as they do now. The serial field already keeps its text on failure, because the clearing only happens after a successful reply. I'd rather put the toast where the null response is detected than add a separate error callback, since that check is the single place where every failed send ends up.

The cancelASale test should pin this down between the successful cancel and the repeat. I can make the server unreachable by pointing http.proxyPort at a port from a ServerSocket that is opened and then closed right away, so the connection gets refused. Then sending S1002 should give the geterror toast and leave "S1002" in the barcode field. The proxy port has to be restored in a finally block so the later "already cancelled" check against S1001 still reaches the server.